The deferred computation that supplies the SearchClient to the search action processor does not resolve it the way ordinary Koin lookups do. The client should come from the chosen scope (the processor's own scope or the root scope) through standard Koin resolution, keeping that scope-selection behaviour intact.

Right now the branch inside DeferredComputation2 first picks a Scope. If searchActionProcessor is a KoinScopeComponent it uses that component's getScope(), and otherwise it uses the root scope from DependencyContext.INSTANCE. It then hands that scope, along with SearchClient.class and ReflectionFactory.DEFAULT, to ScopeResolver.resolve. That helper is an indirect path, and whether it behaves exactly like Koin's own lookup still needs a look. I'd rather ask the scope directly with scope.get, passing the Kotlin class from Reflection.getOrCreateKotlinClass(SearchClient.class), no qualifier and no parameters. That matches how Koin resolves a definition, and it keeps the existing scope selection unchanged.

This means importing kotlin.jvm.internal.Reflection. ScopeResolver and ReflectionFactory may become unused here, and that is probably worth checking. A test should cover both branches. A KoinScopeComponent processor gets the SearchClient bound in its own scope. A plain processor gets the one from the root scope.